When a track server sends no Content-Length header, the download service's running memory total is thrown off because the size comes back as -1. The total should reflect the real size of every downloaded file, whether or not the server reports a length.

Right now DownloadTrackService adds connection.getContentLength() to mMemoryCapacity right after connecting. getContentLength() returns -1 when the header is missing, so each such file lowers the total instead of raising it. The read loop already keeps a running total of bytes written. So after the loop I add fileLength when it is non-negative, and total otherwise. The header is left as the source whenever it is present because that keeps current behavior for well-formed responses. Adding total in every case would also work, and I'll weigh whether that is simpler. A test should fake a connection with no length and check that the total grows by the number of bytes streamed.

While I'm here, shouldContinue is a static flag that another thread probably sets to stop the worker. It is not volatile today, so the IntentService thread may never see the change. I'll make it volatile so a cancel is seen. Something to look at later: since the add now happens after the loop, I should check how an interrupted download affects the count, and whether a file that fails partway still gets counted.